The main search screen and the TV-show tracking screen each build their own TMDB search request, parse the results and post them to the main thread. The two copies are nearly identical but already differ in small ways: the main search drops people and keeps each result's media type, while the tracking search marks every result as "tv". Any fix to the request, the parsing or the error handling has to be made twice, and the copies will keep drifting apart. Both screens should share a single search behaviour, and each screen should still show only its own results for the current query.

Today `SearchActivity.search` calls TMDB's `search/multi` endpoint with OkHttp and builds a list of `Search` objects. It skips every result whose `media_type` is neither "movie" nor "tv", since SearchAdapter opens nothing else. It then posts to the main looper and sets the adapter only if the trimmed text in the field still equals the query. `TrackingActivity.search` repeats almost all of this against `search/tv`, with a hard-coded "tv" type, a null title and its own adapter on `searchView`. The only real differences are the endpoint path, how the media type and title are decided, and what happens with the list at the end.

I'll move the request and parsing into one function in `SearchActivity`'s companion object. It takes the search kind ("multi" or "tv"), the query, and a callback that receives the list on the main thread. Tracking already imports `SearchActivity` for its `Search` type, so the companion is an easy place to reach without adding a new file. A separate repository class would also work, but it would be more structure than two callers need. The check for a stale query stays with each caller, because each compares against its own `binding` and sets its own adapter, so the helper only passes the list along.

The tricky part is media type. Multi results carry `media_type` and tv results probably don't. Reading it with `optString("media_type", kind)` keeps multi's own types and gives tv results "tv", so one filter for "movie" and "tv" serves both callers. With multi, a result that lacks a type would fall back to "multi" and be dropped, which seems right. One change I should check: tracking results now get `optString("title")` instead of null, and for a TV result with no title key that is probably an empty string. I still need to look at how TrackingSearchAdapter and `Search` choose between title and name, so that an empty title doesn't hide the name. Behaviour on a failed response or a network error stays the same: nothing is shown, and failures are printed.

In `TrackingActivity`, `search` becomes a short call to the shared function, and the OkHttp, JSON, Handler, Looper and BASE_URL imports it no longer needs go away. A test should cover four things. A multi response with movie, tv and person entries yields only the first two, each with its own type. A tv response without `media_type` yields entries typed "tv". The list arrives on the main thread. A reply to an older query leaves the adapter alone on both screens.